The photo picker screen has no way for its collaborators to reach the import overlay (R.id.import_loading_view) or the empty view (R.id.empty_view). The face check needs the overlay to show its progress and then its success, the failure path needs to hide that same overlay, and the picked-photos strip needs the empty view. Please expose both views from the activity.

Today MelvoNorPhotoActivity binds only the recycler views (rv_svg, avatar_photos_list, style_list_rv). Nothing in it refers to the import overlay or the empty view, so code outside the activity that drives the face check and the picked-photos strip has nothing to call. The view model is moving to PhotoUiModel rows and AlbumModel lists at the same time, so the screen is being rewired, and those callers probably expect these handles on the activity.

I'll bind the overlay once, as a Lazy typed ImportLoadingView so the progress and success calls have the concrete type. Then I'll add a second getter typed Lazy<View?> that returns that same Lazy. The failure path only needs to hide the overlay, and this gives it a Lazy of a plain view without a cast. I'm not using a second bindView on the same id, because one Lazy means both names always point to the same object. bindView can return null if the id is missing from the layout, so callers must handle null. emptyView is a plain delegated property. Its visibility rule should follow the strip's picked count. A test should check that loadingLazy and loadingView give the same instance, and that failure leaves the overlay hidden.